The Facebook and webservice callback interfaces use vague, inconsistent method names (onComplete, onFailure, onCancel), so listeners are hard to read and easy to implement wrongly. The login listener should follow the renamed Facebook callback so it still compiles and behaves exactly as before.

FacebookLoginListener implements FacebookCallback with three generic methods. onComplete dismisses dialog 5000 and stores the access expiry through ProgressManager.setFbExpire. onError only dismisses dialog 5000. onCancel calls removeDialog instead of dismissDialog so the managed dialog is rebuilt the next time it is shown. The callback interfaces are being renamed across the project: ResponseCallback and DownloadCallback use onError in place of onFailure, and the byte-count progress becomes onBytes. FacebookCallback is probably getting login-specific names too, so this listener has to follow it or it stops compiling.

I am only renaming the methods to onLoginSuccess, onLoginError and onLogout, keeping every body and the removeDialog comment as they are. Mapping the old cancel path to onLogout is the step I need to confirm. The Facebook wrapper that fires these callbacks probably needs a look to check it calls onLogout where it used to call onCancel. UnitDownloadAuthListener gets the same renames with its dialog 2. A test should pin down that success stores the expiry, error dismisses dialog 5000, and logout removes dialog 5000 rather than just dismissing it.